On the last step of sign-up, the first and last name the user types on this screen are not the ones sent with the registration request; stale or empty shared values go instead. Also, if the server reply cannot be parsed, the user sees no message. The screen should show an error and invite a retry.

Right now ConditionFive builds the registration request from static fields on NewSignUpConditionActivity, including fname and lname. This fragment has its own fname and lname inputs, probably the fields its validator checks. The static copies are probably never filled from them, or are filled from an earlier step. Either way the request can carry a name other than the one on screen. The simplest fix is to read the fields directly with getText(fname) and getText(lname) when building the request. The alternative is to copy the values into the activity's statics before the call. That keeps a second copy that can drift, so I won't do it. The other static fields, such as orgname, districtid and orgaddress, still need a look, but they come from earlier steps, so I leave them alone.

In the response handler, a JSONException is only printed with e.printStackTrace(). The user gets no feedback, while the non-success branch already calls seterror(getString(R.string.try_again)). I want the catch block to show that same message too, so a malformed reply acts like a failed one. A test should check two things: the request carries the names typed on this screen, and an unparseable response shows the try-again error.